The reside menu can end up believing it is open while the menu list is actually hidden, or the reverse. When that happens, touches on the content get swallowed, or the swipe-to-open gesture stops working until the menu is toggled again. The menu's open/closed state used for touch handling should always match whether the menu list is actually on screen, however its visibility was changed. The direction constants should also stop being public API, since only the menu itself needs them. Any outside code that refers to them must be updated.

Right now `ResideMenu` keeps a private `opened` boolean. It is set to true in `openMenu` and to false in `closeMenu`, and it is read by the touch-interception code. On ACTION_DOWN, a touch on the content while `opened` is true is intercepted. On ACTION_MOVE, a horizontal swipe longer than `SWIPE_DISTANCE` only starts opening when `opened` is false. On release, a tap on the content closes the menu if `opened` is true. In parallel, those same two methods set `menuList` to VISIBLE or GONE. That gives two sources of truth for one fact. Anything that touches `menuList`'s visibility without going through `openMenu`/`closeMenu` leaves the flag stale, and the gesture logic then acts on the wrong state.

I would rather drop the flag than add more code to keep it in sync. The visibility of `menuList` already is the state, so I'll derive openness from it with a small private helper that checks for VISIBLE. I'll use that helper in the three places that read the flag today. I'm also removing the assignments in `openMenu` and `closeMenu`. Since `closeMenu` sets GONE, any non-VISIBLE value, including INVISIBLE, counts as closed, which is the sensible reading. One thing to verify is that `menuList` is always non-null by the time touch events arrive. The old flag defaulted to false with no dereference, while the helper will dereference `menuList`. It is probably created during construction, but I'll check.

While I'm here I'm making `DIRECTION_LEFT` and `DIRECTION_RIGHT` private. `openMenu(int)` stays public, so external callers would have to pass raw ints afterwards. I need to search the project for uses of those constants and fix them before this compiles.

A test should open the menu, then hide `menuList` directly, and confirm that a tap on the content is no longer intercepted and that a long enough horizontal swipe opens the menu again. The reverse case matters too: make the list visible without `openMenu`, and a content tap should close it.